The helper engineExceptionsCoroutine in app.network.timeout is typed against unclear names (l_2, d_2, g_2.l, channel.e). It is hard to tell what it reads from, what it writes to, or what happens when a copy fails. The parameters and calls should use the real Ktor channel types and operations so the code is readable and type-checked against the library.

Today the function takes a channel of type l_2 and a block of type d_2 and hands both to g_2.l with Long.MAX_VALUE. Any Throwable is caught and passed to channel.e instead of propagating. The doc comment already explains the intent: failures go to the channel rather than up the stack. Read with that in mind, channel is the source, a ByteReadChannel, and block is the destination, a ByteWriteChannel. g_2.l probably matches Ktor's copyAndClose, and e probably matches cancel. So I'm retyping the parameters and calling channel.copyAndClose(block, Long.MAX_VALUE) and channel.cancel(e) directly. I'll keep the odd parameter name block and the function name as they are, since callers elsewhere may depend on them.

I want the behaviour unchanged: the same unbounded limit, every Throwable caught, and cancellation on the read side only. The doc comment needs to name cancel instead of e. Since other files are being moved off similar unclear types at the same time, I still need to check that the callers compile against the new parameter types. A test should copy bytes end to end, with the writer closed afterwards, and should check that a failing copy cancels the reader with that exception and does not throw.